The rounded-corner image transformation does not build against the Glide library. It extends and calls Glide types through short, unclear names that do not match Glide's public bitmap-transformation API. It should plug into Glide the normal way so that avatars and images keep their rounded corners, border and caching behaviour. The sibling circle and blur transformations have the same problem and need the same treatment.

RoundedCornerTransformation currently extends a class named `d`, takes a pool of type `c`, asks it for a bitmap with `pool.a(...)`, and overrides `a(c, Bitmap, int, int)` and `a()` with @Override. It is unclear what these names refer to. Glide's real API is BitmapTransformation, with `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and BitmapPool has `get(width, height, config)`. Unless the short names resolve, the @Override annotations fail and the class does not compile. I will point the imports, superclass, overridden methods and pool call at the real Glide names. I prefer that to adapter or shim classes that would keep the unclear names alive. The drawing logic, the radius, and the border paint setup stay untouched.

Behaviour that has to survive: a null source still returns null. If `pool.get` returns null, the code still falls back to `Bitmap.createBitmap` at the source size. `getId` must still be the class name plus `Math.round(radius)`, so caches keep transformations with different radii apart. CircleBorderTransformation needs the same renames. BlurTransformation also needs its pool call fixed and its RenderScript calls moved to the platform `android.renderscript` names. A test should check three things: the output has the source's dimensions, a null source gives null, and for 10 dp at density 3 the id ends in 30.